Several instrumented tests repeat the same setup steps inline. Tests that need repair cards each set the counts on the server user, refetch user info and wait for the app to catch up. Target tests tap through the title-bar add button, choose "自定义" and type a title by hand. This duplication drifts: one copy waits only on the normal card count. I want these flows available as shared helpers in the test utility class, so tests read as intent and wait correctly.

Today SignRulesTest and CountJobsTest both call serverUser(), set repairCountNormal and repairCountVip, then call MyUtils.getAndSaveUserInfo(app(), false). They settle only on getRepairCountNormal() matching. That condition can pass while the VIP count is still stale, which matters for assertions like getRepairCardCount() == 3. A shared giveRepairCards(normal, vip) in AppTest fixes this by settling on both counts. It returns the server User record, because the callers still read it later to check that spends are saved. TargetJobsTest's private addTarget opens the create screen itself: click pub_title_menu_img, follow to TargetChooseActivity, click btn_my_sure, follow to TargetCreateActivity, then type into et_input_content. I'm moving that into newTarget(home, title), which returns the create activity. The time-window picking and saving stay with the caller, since only some tests need them.

Beyond AppTest, the callers have to switch over, and their imports need trimming: serverUser, app and MyUtils probably become unused in some of them. AppTest needs imports for TargetChooseActivity and TargetCreateActivity. Whether TargetJobsTest still needs those imports, and type and click, needs a look. The helpers are test utilities, so the existing tests cover them. The key points are that both card counts are visible before the first assertion, and that newTarget leaves the typed title in place.